Many scenario tests copy the same routine: read an example JSON scenario, change it, write it to a temporary file, run the host runner on it, then clean up. The copies disagree. Some leave the temp file behind and some drop field order when parsing. Every test should run scenario variants the same way, with ordered fields and the temp file removed afterwards.

In this test, run() reads EXAMPLE with Files.readString, parses it with Feature.OrderedField, applies the consumer, writes the result to a temp file, and calls HostRunner.run, deleting the file in a finally block. The same steps repeat across the other tests, and they drift. The invcount and warehouse-setup tests parse without OrderedField and never delete their temp file. The cal-sync test deletes its file, but not in a finally. The import-handle test writes into a @TempDir. The template-import package already has ImptScenario, with load and print doing this same job. I plan to move it to kd.scmc.im, rename it Scenarios as a general example-scenario runner, and have every test call it. That is better than keeping a private copy of the routine in each class.

Here, run() becomes a single call to Scenarios.print(EXAMPLE, change), and the java.nio and Feature imports go. The other test classes need the same treatment, and any remaining callers of ImptScenario still need checking. The existing assertions on the runner output should pass unchanged. If they do, the shared helper behaves the way the old per-test code did.